Logging out from the tools widget no longer fits the app framework. The widget still reaches pages through the old page manager and the old names for strings, page widgets and page opening, while page control now keeps its current page under other names. Logout should again show the localized success message, end the member session and then either reset the first catalog on the current page or open main/index. The widget also needs a way to show a confirmation prompt on the UI thread.

Today `performLogout` gets its text through `getLocalizedString` and posts a `LogoutSuccessTask`, while `showMessage` posts a `ToolsMessageTask`. It then ends the `MemberSession`. When `Member/authYn` is not "1", it takes the current page from `((msApp) hvApp.getInstance()).getPageManager().getCurrentPage().getWidgets()`. It resets the first `WidgetCatalog` with `openPage(null, null, null)` and returns, and if no catalog is found it returns without opening anything. Only when authYn is "1" does it call `getPageManager().openPage("main", "index", "")`. Page control now uses `getPage`/`setPage` and looks up the current view through `hvApp.getInstance().getCurrentActivityView()`, so these calls no longer match the framework's API.

I will move the widget onto the same path as page control. I take the page from `getCurrentActivityView().getPage()`, read its entries with `getBlocks()`, and navigate with `openActionPage` on both the catalog's control and the current activity view. The string comes from `getStringRes`, which the news list already uses. Both messages are plain toasts on the UI thread, so one `ToolsToastTask` can serve `showMessage` and the logout notice instead of two task classes. I also add `showConfirmDialog`, which posts a `ConfirmDialogTask` in the same way. The control flow stays as it is: the toast comes first, then logout and the Facebook check, and only the first catalog is reset.

Some edge cases need a check. `getCurrentActivityView()` or its page might be null just after logout; the old code did not guard this either, but it still needs a look. The `(WidgetBase)` cast assumes every block is a widget. A test, probably run through the new app-start rule, should cover three cases. When authYn is not "1" and the page has a catalog, the catalog reopens with null arguments. When authYn is not "1" and there is no catalog, nothing opens. When authYn is "1", main/index opens. The toast should show the `logout_success` resource text in each case.